Two problems on the advertising list screen. First, when a user opens the machine or model placement page for an ad, that page is not told which ad it belongs to. It only receives the model ids, so it cannot act on that specific ad. Second, after scrolling through a few pages, switching between the All, Approved and Not Approved tabs reloads from the first page. The page counter is not reset, though, so later "load more" requests can skip or repeat results. Both should behave correctly.

When an item's action is tapped, the click handler switches on the option index. For case 0 it starts AdvertPutMachineActivity, and for case 1 it starts AdvertPutModelActivity. Each intent carries only a "models" extra built from model ids. The target screens have no way to know which advert they are editing or placing, and they will probably need it when submitting. I'll add the advert's id from listBean.getId() under an "id" key on both intents. The receiving activities still need a look to confirm they read that key and that the value type matches what they expect.

For the tab filters, tv_all, tv_tg and tv_wtg each set operType and call presenter.getAdvertList with page "1". None of them touches the page field. If the user has paged forward, the next load-more probably builds on the stale page value and requests the wrong page for the new filter. Setting page = 1 alongside operType in each branch keeps the field consistent with the request just made. A test should page forward, switch tabs, trigger load-more, and check that page 2 of the new filter is requested. It should also check that both placement screens receive the correct id.